The media player dialog sets its video view and layout backgrounds with bare numbers that readers cannot interpret. We want these replaced with the named framework colours they stand for. On-screen colours must not change; the goal is readable, maintainable code.

Right now `MediaPlayerDialog` calls `setBackgroundResource` on `mVideoView` and `mlinearLayout` with the literals 17170446 when it sets up the layout, and 17170447 in the branch that also makes `imageLogo` visible on FROYO and later. Those numbers are framework colour resource IDs: 17170446 is `android.R.color.background_dark` and 17170447 is `android.R.color.background_light`. Nothing in the code says so. I'll use those named constants. They are compile-time constants with the same values, so rendering stays identical.

I'm keeping `setBackgroundResource` rather than switching to `setBackgroundColor` with a hard-coded ARGB value. That switch would change how the colour is resolved and could change how it looks. The same cleanup belongs with the `getSharedPreferences(..., 0)` calls in `FrequencyCapHandler` and `AdControl`, which should become `Context.MODE_PRIVATE`. That is also the same value. A test should check that after setup both views use the dark resource, and after the logo branch runs both use the light one.